The retain-purchase dialog reads its view binding through an explicit cast to RetainPurchaseBinding at every access. That includes the button layout, the buy and cancel buttons, and the breath animator target. The dialog already extends BaseBindingDialog with that binding type as its parameter, so the casts add noise and hide the real logic. The same pattern turns up across other dialogs and activities. The wanted outcome is that the dialog reads its binding directly, with no cast, and that its behaviour stays exactly the same.

Right now the dialog positions buttonLayout at the bottom centre, using gravity 81 and a bottom margin of a tenth of the screen height. It sets the btnBuy text from the "Money" argument, showing the free-sign string when the amount parses to zero and the buy string otherwise. It then starts a BreathAnimator on btnBuy and wires btnCancel and btnBuy to RetainDialogClickListener with codes 0 and 1. Every one of these reads goes through ((RetainPurchaseBinding) this.binding). The class declares BaseBindingDialog<RetainPurchaseBinding...>, so the binding field is probably typed by that generic parameter, and each cast is redundant.

The fix is purely mechanical: replace each cast expression with a plain this.binding access and leave everything else as it is. I am not changing the Double.parseDouble call on the "Money" string. That call still throws on empty or non-numeric text, as the comment says, but that is a separate concern from this cleanup. Sibling classes such as LimitedPurchaseDialog, PaidContentDialog and GuidePurchaseDialog get the same treatment, so the codebase stays consistent. I also need to confirm that BaseBindingDialog really exposes binding as the generic type. If it is a raw ViewBinding, dropping the cast would not compile.

Since this is a refactor, the best check is that it compiles, plus a quick look at the dialog's behaviour. With Money "0" the buy button should show the free-sign text, and with a positive amount it should show the buy text. Both buttons should stop the animator and dismiss the dialog as before. The buttons should also sit at the same position.